The subscription dialog fragment no longer compiles against the shared app helper. The helper now offers one snackbar call that accepts either a string resource id or ready-made text, replacing the two separately named variants the fragment still calls. The fragment also calls the helper's URL and privacy-policy openers with named arguments that the current helper signatures probably no longer accept. The fragment should build again and behave exactly as before: the same snackbars on the same anchors, and the same terms and privacy links opened in grey.

The fragment shows three snackbars in its purchase click handler. If the purchasing flow does not start, it shows the `R.string.error` resource anchored to `iapC365RadioAnnual` in `colorRecord`. It shows the no-connection text on `view`, and it shows the "Google Play not installed" text on `view`, both in `colorText`. The first goes through `showSnackbarWithResource` and the other two through `showSnackbarWithText`. The helper now has a single `showSnackbar` for both. The other IAP fragment is moving from `showSnackbarText` to `showSnackbar` too, so this is one consolidation across callers, not something local to this file.

Switching all three calls to `showSnackbar` relies on overload resolution. `R.string.error` is an `Int`, and the `getString(...)` results are `String`, so each call should pick the matching overload without a cast. I will keep the arguments in their current order so the colours and anchors stay the same.

The `openUrl` and `openPrivacyPolicy` calls in the terms/privacy spannables pass `context`, `anchorView`, `url` and `useGreyColor` by name. Those names probably no longer match the helper's parameters, or named arguments are not allowed there. I am not sure which, so that still needs a look. Passing them by position in the same order (context, anchor TextView, URL, `true`) avoids depending on parameter names at all. The risk is that the helper's positional order differs from the old named order, which would silently swap the anchor or drop the grey flag. I will check the helper's declaration before relying on this.

Nothing else in the fragment changes. The append order that builds "Terms | Privacy | Restore" stays as it is.

For tests, the main check is that the module compiles. A UI test should then confirm three things:
- a failed purchase start shows the error snackbar anchored to the Annual radio;
- the offline path shows the no-connection text;
- tapping Terms opens the terms URL with the grey styling.